After a successful login the app keeps the user's password on the device, and the skip-to-main-screen check depends on it. It should remember only the username. Registration also has gaps. An account exists before its emailed code is verified, so someone who types a wrong code cannot register again under the same name. When the verification email cannot be sent, the user should get a clear failure message. The account tests need to cover all of this.

Right now `login` stores both `USERNAME_KEY` and `PASSWORD_KEY` after a successful login. It skips to `MainActivity` only when both are present, and `savedLoginSkipsToMainScreen` seeds both keys. Once login removes the password and the skip needs only the username, the successful-login test should assert that `PASSWORD_KEY` reads back as null. The skip test should then seed only "bob", which proves the username alone is enough to reach the main screen. If I left the password in the seed, the test would still pass under the old two-key condition and prove nothing.

On the registration side, `RegisterUserTask` is now meant to create the account only after the mailed code is confirmed. So after "Incorrect code" for `gus`, a fresh `Register` activity registering the same name with `gus@example.org` should get "Verification email sent." rather than a duplicate-user error. That is the case that breaks today. I also want the mail-failure path covered. I stop the test mail server, expect "Registration failed. Please try again later." for a unique address, then bring it back with `startMail()` so the later dialog steps still get their code. The username must be captured once as `gus`, not re-generated through `unique`, so the retry really reuses it. The existing empty-field, mismatch and empty-code checks stay as they are.